In MyFragment, the third parameter of onResult is named errorCode. Most of the values it carries are not errors. 250 does mean the login is invalid, but 10005 through 10016 signal user-info updates that trigger refreshes. The misleading name makes the handler hard to read and invites wrong assumptions. The parameter should carry a name that says what it is, with no change in behaviour.

Right now onResult(Object object, int tag, int errorCode) branches on that int. For 250 it shows the re-login toast and calls logoutToGuide(). For 10005 it reloads userInfo, updates the view and rebuilds the adapter list. For 10006, 10007 and 10008 it refetches user info through the presenter, after reloading and updating the view in the latter two. For 10010 and 10016 it reloads userInfo, and 10016 also calls loadSpApply. Only the first branch is an error case, so "errorCode" misdescribes what the value is. I'll rename it to eventCode throughout the method and leave every comparison and branch body exactly as it is.

A parameter rename inside an override is purely local. The interface declaring onResult, and any callers, are unaffected, since Java binds by position. I should still check the interface declaration in case it uses the old name and would read better matching. I'm making similar naming fixes elsewhere alongside this one: the ActionSheetListener constructor argument, onTick's parameter in WDRecordSendFragment, a list variable in MsgFragment, and a misnamed voice-sending method in ChatActivity. No new test is needed. Compiling and the existing behaviour of the branches are the only things to confirm.